The purchase test's sample phone-case order fills only the text, province, city and long-text fields. It never includes a checklist selection such as gift wrap. Because of that, checklist-type required fields are never exercised through order creation, payment and the purchases screen. The fixture should cover that field too.

In MyPurchaseTest, the order for product "p4" is built from pairs of field type and value. Each pair is mapped to a Product.RequiredField with that value added, and the order is then sent through toFieldMap, createShopProductTransaction and payCredit. The only types present today are text, province, city and longText. So a checklist answer never reaches the serialized field map or the purchase detail the test then inspects. I append a "checkList" to "Gift wrap" pair to that list. This keeps the same construction path, which matters because the comment says the fixture mirrors how the order form and wallet build orders. A separate test would duplicate the backend setup.

Two things still need a look. I need to confirm that "checkList" is the exact type string the product model and toFieldMap recognize, and that the fake backend's "p4" product accepts a checklist field. If the test asserts on rendered purchase fields, it should also pin down that "Gift wrap" appears.